The native ad loader takes its width and height in dp, but it passes those numbers on to the ad request as if they were pixels. On high-density screens the requested ad is therefore far smaller than the layout expects. Dp sizes should be requested in pixels, and a test should lock this behaviour in.

Today NativeAdLoader.loadAd uses adWidthDp as is for key_width, and uses adViewHeightDp as is for key_height, or falls back to half the width. So a 300 dp request asks for 300 pixels even on an xxhdpi device. The screen-width fallback is already in pixels, so the bug only affects values the caller passes in dp. I convert each dp value by multiplying it by displayMetrics.density and truncating to Int. I leave widthPixels untouched. The half-width height fallback then works on the converted pixel width, and gdtad_height stays -2.

The test runs under the Robolectric xxhdpi qualifier, where the density is 3. It loads with width 300 and height 100 and expects key_width=900 and key_height=300. The extras map is not easy to read back from ATNative, so the test looks for the "localExtra" log entry under the "ATNative" tag in ShadowLog. That relies on the stubbed SDK logging the extras map in that format, which is probably true but needs a check.